In the 道路采集 (outside road) module, tapping the map's 导航 control does not open the road search dialog. The button does nothing, so users cannot look up a road segment by its code and navigate to its start. The control should open the search, as it already does elsewhere, and the picked start should reach the navigator.

In OutSideRoadNxMainFragment the click switch has a branch that shows NaviRoadSearchDialog, but that branch is keyed on R.id.ivMapControlDaohang. The existing navigation test taps a view found by R.id.iv_map_control_daohang, and that id is probably the one the map-control layout actually uses. So the branch likely never fires in this module, and the tap falls through. The fix is to key the case on iv_map_control_daohang. Adding a second id alias or rewiring the layout would leave two names for one control, so I'd rather not do either.

To pin this down I want an end-to-end test in OutSideRoadNxTest. It opens the 道路采集 module with HomeDriver, searches "x101", and navigates from the second result row to R.id.tv_root_start at 23.172, 108.295. Rather than duplicate them, I'll reuse NaviRoadSearchTest's openSearch, search and navigate helpers. That means loosening them from private to package-private. The test needs READ_PHONE_STATE granted, alongside CAMERA, so the module opens. navigate already checks the endpoint conversion through MapTools.gpsToGaode, so the check covers whether the coordinates actually reach the navigator.